The sport module's generated view-binding classes, including the explore screen's binding, look up view ids through an `R$id` form that does not resolve as a normal reference to the module's resource ids. As a result these classes cannot be used from source, and the explore screen has nothing working to bind its toolbar, chips, pager and action icon to. The bindings need to compile and resolve the real resource ids.

In `TwSportFragmentExploreBinding.bind`, each required view is found by setting `id` from `R$id.actionIcon`, `R$id.appBarLayout`, `R$id.chipGroup`, `R$id.toolbar` and `R$id.viewPager`. That class is brought in through an `import ae.lanlerex.sport.R$id`. The ids really live in the nested `id` class of the module's `R`. The `R$id` form probably does not resolve as a source-level import, so the binding cannot be compiled and called. The fix is to import `ae.lanlerex.sport.R` and refer to `R.id.*`.

I am not adding a separate id holder or hard-coding values, because `R.id` is what the generated resources provide. The lookup order and the `missingId` break logic stay as they are. So a missing view is still reported by the id set just before the failed lookup. The app bar also stays required even though no field keeps it. The same replacement is needed in the league-details and tournament bindings and probably in other bindings in the package, which still need a look. The new explore fragment depends on this binding. A test should inflate the explore layout and check that `bind` returns non-null views. It should also check that a layout missing, say, the chip group fails and names that id.